The profile screens and several view bindings refer to view IDs through a nested class, R.ViewIds. This includes the transaction-number binding, the store-owner binding, the promo dialog item, the top-up spinner item and dropdown bindings, and the profile detail adapter. Android's generated resource class exposes view IDs under R.id, so these references do not line up with what the resource system produces, and the code cannot resolve its IDs. Every view-ID lookup in these bindings and in the adapter should use the standard R.id. Lookup order and missing-view reporting must stay exactly as they are.

Right now the transaction-number binding's bind method walks through a fixed sequence of lookups inside a labelled missingId block. Each step sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The sequence covers the four et3Sakti fields, the four etMsisdnTrx fields, the linearLayout3SaktiBalance and linearLayoutMsisdnTrx text-input layouts, linearLayoutRoot, and the linearLayoutTrx containers. The mistake is the same in every step: the constants are read from ViewIds instead of R.id, which is where Android's generated R class puts view IDs. The other bindings and the adapter make the same mistake, either as R.ViewIds.x or through an import of com.veltevex.rita.R.ViewIds with bare ViewIds.x references.

The fix is to point every reference at R.id and change nothing else. I could add a ViewIds alias that forwards to R.id so call sites stay untouched. That would keep a second, non-standard name for the same IDs alive, and any future layout change would have to remember it. Using R.id directly matches how the rest of the resource references already look, such as R.layout.detail_profile_group, R.mipmap and R.drawable. In the adapter and the store-owner binding, the ViewIds import becomes a second import of com.veltevex.rita.R. That duplicate single-type import is legal Java, but it is redundant, and the cleanup can remove it.

Ordering matters here. The comment in this binding says the first missing lookup decides which ID the error names, and that reordering changes what gets reported when several views are absent. So I only swap the constant in each step. Each id assignment stays immediately before its findChildViewById call, and the step order does not move. The store-owner binding has a few special cases to keep: lookups that pass the constant directly instead of the id variable, and a direct cast of rootView to ConstraintLayout, which fails with ClassCastException rather than the missing-view message. Those stay as they are apart from the ID prefix.

The IDs themselves keep their names: et3Sakti1, lbl_trx_number, imageView, detailProfileGroupTitle and the rest. They have to match the layout XML exactly, because R.id fields are generated from the android:id values. If any name only ever existed in the ViewIds holder and has no entry in a layout, the build will fail after the switch. I still need to check the XML for each of these layouts, especially the underscore-style lbl_trx_number, to confirm those IDs exist.

More files than these probably use ViewIds, so I'll search the whole project for both R.ViewIds and the bare import and fix every hit. Once no references remain, the ViewIds holder can be deleted wherever it is defined, so nothing drifts back to it. Whatever builds the missing-view message from id, probably through a resource-name lookup, should now resolve real names, but that is worth confirming.

For tests, I want a binding test that inflates detail_profile_trxnumber and checks that every field is non-null. A second test should give bind a root with more than one required view absent and check that the NullPointerException names the first absent ID in the current order, for example et3Sakti1 when the whole set is missing. A smaller check on the adapter should confirm the group title and arrow resolve, and that the arrow image switches with isExpanded.